The monitor-centre visit list, opened from a monitor push (INFO_TYPE 4), does not reliably show each visit's date. Each row should show its visit's date, for example D002's, so a monitor can tell when the visit happened before opening it.

The monitor test opens MonitorActivity from the push and only checks that the subject number "01-001" shows in the rv_data list before clicking it. Nothing checks the date column. D002's visit is dated two days before today, so the list should probably show that date. The cause in the adapter or in the mapping of the server data still needs a look. The rest of the flow stays as it is: tapping "01-001" still starts the visit screen.

I compute the expected value with LocalDate.now().minusDays(2).toString(), because a fixed string would break as the days go by. This assumes the row shows the ISO yyyy-MM-dd form, and I need to confirm the list formats it that way. I put the assertion right after the rows appear. I pass the row texts as the failure message so that a mismatched format is easy to spot.